Several activities use private method names that do not describe what the methods do. In the spot-check detail screen, the approve button calls a method named bindEventListener, and the reject button calls one named initComponents. A method that only looks up views is named bindViewCallback. Two methods that render the inspection detail lists are named onPermissionDenied and onPermissionGranted, although no permission is involved. Sibling activities have the same problem. These names mislead anyone reading the click and response handling. The methods should carry names that say what they do, with behaviour left exactly as it is.

In the spot-check detail activity, onApproveClick and onRejectClick return early when their guard check fails. Otherwise they call bindEventListener and initComponents. Those two methods actually read opinionEdit, check that the opinion is not empty (with the toasts "审批建议不能为空！" and "意见不能为空！"), and carry on with the approval or the rejection. bindListeners calls bindViewCallback, which only runs findViewById for titleBar, planNumberText and the other fields. In the two response handlers, the branch that receives a non-empty list hands it to onPermissionDenied for ChouChaResultDetailVoV2 items and to onPermissionGranted for ChouChaResultDetailVo items. Both methods fill remarkText, the dates and the detail rows. None of this has anything to do with permissions, so the names actively mislead readers.

I am choosing a pure rename: approve, reject, findViews, showJcmxListV2 and showJcmxList. Adding wrappers or comments would leave the bad names in place. Merging the two list renderers is tempting because they look alike, but they take different VO types, and merging them would change behaviour, which is out of scope. The V2 suffix follows the data type, so the pairing stays obvious. findViews matches its role inside bindListeners.

Every method is private. Each rename therefore only has to update its call sites in the same class, and the compiler will flag any I miss. The same generic names appear in DuDaoDetailActivity, FangAnJingXiaoShangActivity, AddHeXiaoActivity, FangAnDengJiDetail, ZhongDuanLeiXingSelectActivity and probably other files. I will rename those too, each by its own role. Examples are createSignView and createSendView, addDeptNodes (which is recursive), isFastClick, loadFlows and loadDetail. Comments that mention the old names, such as the deptNodes note and the titleBar note in FangAnDengJiDetail.loadData, have to follow the new names. In FangAnDengJiDetail, bindViewCallback becomes findResultViews, so that it does not collide with the new findViews. I should also check that no reflection or XML onClick attribute refers to these names. The likely case is that none does.

No behaviour changes. The build should compile, and a quick manual check should confirm that approve and reject still show the empty-opinion toasts. Both detail-list variants should still render.